The OPF export dialog rejects valid latitudes: it accepts only 0 to 360, so any southern-hemisphere site (negative latitude) cannot be exported, while meaningless values like 200 pass. Latitude should be validated against its real range, −90 to 90 inclusive.

In the dialog's validation, latitudeValue is checked with the same bounds as azimuth, rejecting anything below 0.0 or above 360.0. That is probably a copy of the azimuth check, and the comment near the azimuth check even says latitude and longitude share the 0 to 360 range. For latitude this is wrong in both directions: valid negative values are refused and out-of-range values up to 360 are accepted. I change the condition to reject values below −90.0 or above 90.0, keeping both bounds inclusive like the other checks. I leave longitude alone and reword the azimuth comment so it only says longitude uses 0 to 360.

The error still goes through the key latitudeMustBeADoubleWithin0-360; its translated text probably states the old range and needs a look. A test should accept −90, 0 and 90, and reject −90.1, 90.1 and 200.